The signspy test only checks that `cmi signspy` flips its on/off message. It never shows that a spying player actually sees what someone else writes on a sign, or that the feed stops once spying is off. The test should prove the feature works, not just that the toggle answers.

Right now signspyToggles joins one player, Sga. It checks "Sign spy toggled to true" and "Sign spy toggled to false", then checks the "Can't find player Nobody" reply. Nothing in it exercises the listener that relays sign text, so a broken relay would still pass. I want a second player, Sgb, to place an OAK_SIGN at 3 64 3 and write "Hello|there". With spying on, Sga should receive "[Sga] SignSpy[Sgb]: Hello there". The pipe should split the text into sign lines, and the spy output probably joins those lines with a space.

After toggling spying off, another sign edit must produce no line starting with "[Sga]" at all. That pins down that disabling really stops delivery, not just the message. The harness needs "place" and "sign" commands. I'm assuming the harness already supports or will gain them, and this still needs a look. I'm also renaming the test, since it now checks the behaviour and not only the toggle.